Activities across the app repeat the same preference key literals, such as "user_id", and the API endpoint paths ("/api/User", "/api/Chat") by hand. A single typo would silently read or write the wrong preference or call the wrong endpoint. Each key and path should be defined once and shared.

In the notifications screen, getNotifications reads the user id with the literal "user_id" and posts to the literal "/api/User". The same strings recur elsewhere. The location screen uses "curr_address" and "curr_location", the customer list uses "user_logged_in", and the chat list posts to "/api/Chat". The problem is plain duplication. Nothing checks that the writer of "curr_location" and every reader agree on the spelling. I am moving the keys into a SharedPrefConstants class and the paths into a WebConstants class, and every call site will reference those instead of inlining text.

I could instead add typed getters to SharedPrefManager. That would widen this refactor into a change of that helper's API, so I'll keep the constants plain. Each constant must carry exactly the old literal, because any drift would orphan values users already have stored. The "user_id" request parameter and the "getNotificationList" method and tag strings are not preference keys or endpoint paths, so they stay literal. The same sweep has to cover UpdateLocationActivity, GetCustomersActivity, ChatListActivity and probably further callers. A test should assert that USER_ID, CURRENT_ADDRESS, CURRENT_LOCATION, USER_LOGGED_IN, API_URL and API_URL_CHAT equal the former strings.